The recent-files list misbehaves in several ways. Renaming a file tries to start the adapter as if it were a screen. A file opened after a rename is copied under its old name. Deleting a file drops the row even when the file is still on disk, and a cleared search brings deleted rows back. Search only narrows, so backspacing never widens the results again. Old Word files are saved as .docx. A failed copy can leave streams open, and path lookup can crash on an empty result. Each of these should behave correctly.

The helper that copies a content URI into the cache opens an input stream and a FileOutputStream and closes both only after a clean loop. If read or write throws, the catch returns null and both streams stay open. I'll move both into one try-with-resources. The output is created only when the input is non-null, because a null resource in that construct is simply not closed. That keeps the early return of null without opening a file. The other adapters copy the same way, so they get the same shape. The project's language level and desugaring probably allow try-with-resources, but that still needs a look.

The delete callback removes fileModelDB from fileModelFilteresArrayList unconditionally. The comment says this happens even when the file could not be deleted, so the row vanishes while the file remains. It also leaves the full fileModelArrayList untouched, and once the filter is reset the row reappears. I'll remove the row only if fdelete.exists() is false after the delete attempt, and from both lists. A file that was already missing still qualifies, which is what I want. Removal stays by object identity, so a position change while the sheet was open doesn't matter.

On rename, callMethod builds an Intent targeting MyRecentFilesListAdapter.class and calls startActivity. An adapter is not an activity, so this probably throws or at best does nothing useful. What the rename actually needs is a redraw, so callMethod becomes notifyDataSetChanged. There is a second problem. openOtherFile builds its cache copy name from the fileName and fileExtension fields, which are normally set on a row tap. After a rename they still hold the previous values. I'll set them from the new name and from fileModelDB.getFile_type(). I qualify the field with MyRecentFilesListAdapter.this so the new name, which the inner listener receives as its rename parameter name, goes into the adapter's fileName field. Whether getFile_type returns the MIME type that the extension switch expects is probably true, but it should be checked.

getRealPathFromURI ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing _data column then throws. I'll compute the index only when moveToFirst succeeds, and fall back to contentURI.getPath() when the index is negative. That is the same fallback already used for a null cursor, and the cursor is still closed. In the MIME switch, "application/msword" falls through to "docx". A .doc copied under a .docx name may be misread by viewers, so it gets its own "doc" case. The compress and invert adapters have the same mapping and change alongside.

The filter loops over fileModelFilteresArrayList, the currently shown list, so each query filters the previous result. Typing "ab" and then deleting back to "a" can't recover rows that were dropped. Searching fileModelArrayList instead makes every query independent. Ad entries are still skipped by the instanceof check. The empty-constraint branch presumably restores the full list already, and that is worth confirming.

Tests should cover several cases. A copy whose stream read fails should return null and leave no open handle. Deleting a file that can't be removed should keep the row, and a successful delete followed by clearing the search should not bring the row back. A rename should not start any activity, and opening the file afterwards should use the new name. A cursor with no rows, or without the column, should fall back to the URI path. An msword file should get a .doc copy. Searching "ab" then "a" should return every title containing "a".